The menu screen still asks a standalone provider-state helper whether the provider is active, and that helper is being retired. The menu should get the same answer from the shared utility that now holds the check. Archived leads visibility and the approved or unapproved profile choice must behave exactly as they do today.

The menu fragment calls ProviderStateUtils.isProviderActive() in two places. The first builds the "other items" list, where the archived leads entry is added only when the provider is active and appConfig.isArchivedLeadsEnabled() is true. The second is the profile click handler, which reads the state at tap time and picks ProfileApprovedFragment or ProfileUnapprovedFragment. The same isProviderActive() check is now exposed on ErrorLogger. ErrorLogger is an odd home for it, but that is where callers are meant to go. So I swap the import and both call sites to use it.

I could keep a thin ProviderStateUtils wrapper that forwards to the new location. That would leave two entry points for one check, so I point callers straight at ErrorLogger. The logic around both calls stays as it is. The config flag still has to be true as well, and the profile choice is still made per click rather than cached. Other callers of ProviderStateUtils probably exist elsewhere, and I need to search the project for them. This is part of a wider cleanup that also drops the help-button analytics call in LoggedInActivityV2.

Tests should check three things. The archived leads item appears only when both conditions hold. A profile tap opens the approved fragment when the provider is active and the unapproved fragment otherwise. A change in state between taps is picked up on the next tap.